The app-page adapter for the child home screen doesn't compile against the support library. It extends a class named only by a single letter and overrides methods called a and b, which don't match the real PagerAdapter. Its constructor is private, so the launcher can't create it. The adapter should be a proper PagerAdapter that the launcher can instantiate, so the paged grid of app icons builds and swipes correctly.

Right now AppPagerAdapter extends android.support.v4.view.v, and its overrides are named a() for the page count, b(View, Object) for the identity test, a(View, Object) for removal, a(View, int) for building a page, and b() for the item position. The purpose of each is clear from its comment and body: getCount returns child.pageCount, the identity check is view == object, removal calls ViewPager.removeView, building inflates R.layout.gridlayout and fills the GridView, and the position method always returns -2 so that pages are rebuilt. Why the names are this odd is unclear, but they don't match PagerAdapter's API, so @Override fails and the class can't be used.

The fix is to extend android.support.v4.view.PagerAdapter and rename each method to its real signature. That means getCount, isViewFromObject, instantiateItem(View, int), getItemPosition(Object), and destroyItem(View, int, Object). I keep the View-based variants over the ViewGroup ones because the bodies already cast to ViewPager and use View. The last two also need parameters they don't have today: a position for destroyItem and the object for getItemPosition. The bodies can ignore them. The private constructor becomes package-private so LauncherChild can create the adapter, and its French comment becomes "Constructor".

Other files are being aligned in the same pass, so the call sites that create this adapter probably need a quick check. A test should check a few things. The pager reports child.pageCount pages. Each page's grid is built from the inflated layout. Destroying a page removes its view. getItemPosition returns -2, which is POSITION_NONE, so notifyDataSetChanged rebuilds every page.